Every time the search list is invalidated and a new data source is created, the factory's `failure` and `empty` LiveData keep listening to all earlier sources as well. Stale sources should stop feeding them, so only the current search reports errors and emptiness.

Right now `create()` builds a new `SearchDataSource` and posts to the executor's handler a call to `addSource` for its `failure` and `empty` on the factory's mediators. Nothing ever calls `removeSource`. With each invalidation, such as a new search, another input accumulates. Old sources stay reachable through the mediators, and a late emission from a dead source could overwrite the state of the current one. The expense factory has the same flaw and gets the same fix.

I'll keep a reference to the last wired source. Inside the same posted block, I'll remove its two LiveData from the mediators before adding the new ones. Doing the swap on the handler thread keeps all mediator access on the main thread and keeps the swaps in the order they were posted. The first call has no previous source, hence the null check. A test should invalidate twice and assert that posting to the first source's `failure` or `empty` no longer changes the factory's LiveData, while the second source's emissions still do.